The search result label interface names its four count-to-title lookups by ordinal: first, second, third, fourth. Nothing in those names says which one belongs to short clips, programs, long clips or playlists. This makes the multi-search mapper easy to wire wrongly and hard to review. The lookups should be renamed after the content type they title.

Right now `LabelProvider` declares `lookupFirstLabel` through `lookupFourthLabel`. In `DefaultSearchResourceManager`, these map to the short clips, programs, long clips and playlist plurals in that order. `MultiSearchMapper` builds its blocks in a different order: programs, long media, short media, playlists. So it calls second, third, first, fourth. The wiring happens to be correct, but the only way to check it is to open the resource manager and compare plural IDs. One swapped ordinal would put the wrong title on a block with no compile error.

I'm renaming each method after its plural resource: `getShortClipsAmountTitle`, `getProgramsAmountTitle`, `getLongClipsAmountTitle`, `getPlaylistAmountTitle`. I'm also renaming the interface parameter from `i` to `count`. Signatures and bodies stay as they are, so behaviour doesn't change. Other implementers or fakes of `LabelProvider`, such as test doubles, probably need the same renames, and that still needs checking. A test should confirm that each block's title comes from the plural matching its result type.